ExplorerDetailsView adds its attribute view under the hard-coded string key "av". The layout only puts the header above the canvas if that key equals the one it looks for. If the layout's key ever changes, the header silently stops being placed. The key used when adding the attribute view should always agree with the layout.

Right now createAttribView builds av, and the code calls add("av", av) before handing av to the DetailsViewControler. The string "av" is only correct because it happens to match DetailsViewLayout.ATTRIBUTE_VIEW. A sibling details view even carries a comment warning that the layout cannot find the header if the two drift apart. That warning is the real problem: a literal repeated across classes gives no compile-time link to the constant it must equal.

Instead of copying the comment here, I refer to DetailsViewLayout.ATTRIBUTE_VIEW directly and import DetailsViewLayout. I make the same replacement in the sibling view and drop its now-redundant comment. I leave the order of creating av before the controler alone. Other add("av", ...) calls in the project probably exist and still need a look. A test should check that after construction the layout places the attribute view above the canvas.